The bar-series chart composables (BarSeries and ChartBarItem) call the Compose runtime through an unclear package, q0, and single-letter methods such as t, n, j, w, C, X, M and U. With names like these, nobody can check the restart, skip, group and node handling against the comments beside it, and every edit risks pairing the wrong start and end calls. These calls should use the real androidx.compose.runtime types and their descriptive member names. The layout, the recomposition behaviour and the group keys must stay exactly as they are. Several other screens need the same treatment.

Today BarSeries opens a restart group keyed 366746912 and builds a dirty mask from dataset and xSize. It skips when the mask matches and the composer allows it. Otherwise it emits a Row holding one weighted cell per index from 0 to the last map key. Each cell is either a Box wrapping ChartBarItem or an empty Box. ChartBarItem follows the same restart and skip pattern for heightFraction and fill. All of this goes through q0.Composer, q0.ComposerKt, q0.Updater and q0.ScopeUpdateScope, using one-letter members. The comments already describe the logic in terms of skipping, restart scopes and forced recomposition, but the code under them can't be read that way.

The fix is to point the imports at androidx.compose.runtime and replace each opaque call with its readable name. The letters are ambiguous, so I map each one from how it is used. t becomes startRestartGroup and z becomes endRestartGroup. w becomes getSkipping and C becomes skipToGroupEnd. On ComposerKt, L, U and T become isTraceInProgress, traceEventStart and traceEventEnd. On the composer, L is useNode and U is endNode, so the same letter means different things on the two types. X and M become startReplaceGroup and endReplaceGroup. x, v, p and i become getApplier, startReusableNode, getInserting and createNode. J becomes getCurrentCompositionLocalMap. Updater.a and Updater.b become constructorImpl and setImpl. On the updater, h, N and O become rememberedValue, updateRememberedValue and apply. scope.a becomes updateScope, and RecomposeScopeImplKt.a becomes updateChangedFlags.

I limit the change to runtime names. Calls such as SizeKt.f, RowKt.b, BoxKt.i, Modifier.a_5, ComposeUiNode.H8 and x2.Dp belong to other layers, and renaming them here would widen the risk for no gain in this file. I also avoid folding the repeated node-emission sequence into a helper. The exact call order and group keys are what the runtime relies on, so a straight rename keeps the structure checkable line for line.

The overloads need care. j is used on the float xSize and heightFraction, while W is used on the Fill object. Both become changed, and Java overload resolution has to pick the float version and the Object version respectively. n stays distinct as changedInstance for dataset, which compares by identity rather than equality, and I keep that difference. The nesting order also has to survive. Inside a filled cell the order is endNode then endReplaceGroup. At the end of the row it is endReplaceGroup then endNode, because the replace group around the loop sits inside the Row node. The group keys 366746912, 1301588228, -2021852559, 1747169796 and 1747475735 and the trace strings stay unchanged.

Other files need the same migration. MaterialDialog, the dashboard screen and Icon all move from q0 and y0 names to androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambdaKt. Callers that pass a Composer must resolve to the same type, so I need to confirm the runtime artifact is on the classpath and that no leftover q0 references remain anywhere.

Tests should pin down behaviour, not names. A Compose UI test should render BarSeries with keys 0 to 6 and expect seven cells, with empty boxes where values are missing. A negative last key should draw no cells. Recomposing with equal inputs should skip ChartBarItem, and changing fill or xSize should redraw it. A clean compile is the first check, mainly for the changed overloads.